The product search screen talks to Firestore through short, unclear names: the database handle, queries, the start bound, the one-document existence check and its success callback all go through calls like `a`, `t`, `j`, `p`, `g`, `e` and `d`, plus a hand-built query object. Nobody can tell from reading what collection is hit, what is filtered or how results are ordered, and any SDK update risks breaking it silently. I want this screen, and the other Firestore screens, written against the normal, readable Firestore and FirebaseUI APIs, with exactly the same queries, paging and behaviour as today.

Right now the search screen holds its database as a field of type `n`, obtained with `n.c()`. `loadProductList` builds queries by chaining `a(pays)`, `t("Produit")`, `a("List")`, then either `j("timestamp", a0.a_2.DESCENDING).i("commission")` or `p("nom_search", searchTerm).i("commission")`. With no search term, it also builds a start bound by calling `ordered.d("startAfter", new Object[]{0}, false)` and wraps it in a new `a0` made from the inner fields `ordered.a` and `ordered.b`. `checkProductExists` calls `g(1L).e()`, casts the result to `b0<c0>`, and registers an `e_2` callback through `d(i_2.a, ...)`. These are the Firestore operations, but under names that say nothing. The paging pieces (parser, diff callback, data source factory) use similar unclear class names.

The need is readability and resilience. The plan is to type the field as `FirebaseFirestore` and get it with `getInstance()`. Queries become `collection`, `document`, `collection("List")`, `orderBy` with `Query.Direction.DESCENDING`, `whereArrayContains("nom_search", searchTerm)`, `limit(1L)` and `get()`. I need to confirm each call maps to what the old call did. The `p` on `nom_search` sits where the category screen's `p` on `categorie` sits, and the `q` on `boutiqueId` there. I read those as array-contains and equality filters, and I'll keep that split in both screens.

The hand-built start bound is the part I'm most careful with. Rather than copying the internals, I'll call `ordered.startAfter(0)`. The old call passed a single value 0 with "startAfter" and `false`. The public method should produce the same bound on the first ordering field, but I want to check the public `startAfter(Object...)` path against that `false` flag before trusting it. I am not changing which field the 0 applies to. The comment above it stays.

For the existence check, the cast to `b0` goes away. `Task<QuerySnapshot>` offers `addOnSuccessListener` with an executor directly. `i_2.a` is probably the main-thread executor, so I'll use `TaskExecutors.MAIN_THREAD`. The callback becomes an `OnSuccessListener<QuerySnapshot>` with `onSuccess`, and its body stays the same: the `isEmpty()` branch that re-enables the search field and hides the progress bar. This has to stay on the main thread, because it touches views.

The paging code keeps its shape. `j.d_2(20, 20, true, 20, null)` stays, as does the `f_2` builder with the `b.b.a.a.a_2` executors and the null-check that throws "Must call setQuery() before calling build()." Only the parser, diff callback, source and factory get their Firestore and FirebaseUI names: `ClassSnapshotParser`, `DefaultSnapshotDiffCallback`, `Source.DEFAULT` and `FirestoreDataSource.Factory`. The same change is needed in the category screen (the same setup with 10 instead of 20), in the boutique fragment's ordered query, and in the home fragment. There, the notification listener becomes `orderBy(...).limit(1L).addSnapshotListener(MetadataChanges.EXCLUDE, ...)`, and the user lookup goes through `getCurrentUser()` and `getUid()`. Further screens probably need the same sweep.

Tests should pin down the query each path produces. Without a term, that is the path under the country collection, the `Produit` document and `List`, ordered by timestamp descending then commission, starting after 0. With a term, it is array-contains on `nom_search`, ordered by commission. They should check a page size of 20 here and 10 on the category screen. They should also check that an empty one-document check re-enables the search field and hides the progress bar on the main thread.